The fuse SDK tests only check that initialisation wires up the Huawei client. Nothing covers what games rely on most: signing in through the Huawei screen, a second login that goes through silently, logout, cancelling sign-in, a player without real-name verification, and a rejected server check. Real-name queries before and after login are also untested. These user-visible paths need tests that pin their callbacks, toasts and stored user data, so regressions show up before release.

Today the test class only asserts that starting up sets `JosAppsClient.initialised` and fills `FuseSDK.mClient`. The login state machine stays untested: the code under test probably opens the sign-in activity, reads the player JSON, builds a `LoginDao` with a `fuse_` prefixed user code, and reports back through messages whose `what` codes the game receives. I add scenario tests in this class on top of that existing setup rather than unit tests per method, because the behaviour lives in how these steps chain together across calls.

One test covers the happy path. It checks the user code, that a `GAMEBEGIN:` event is reported, that a second `game.login()` starts no activity and still delivers a second callback, and that logout produces code 6. Another test checks that `getRealnameInfo` before login only shows the "登录成功后才能调用该接口!" toast, and that after a non-adult login it reports `fuse_p1` with flag 1. The third test chains the edge cases. A cancelled answer yields code 3. A player with `realName` false triggers the `com.huawei.hms.game.CERTIFICATION` intent. Swapping `AppConfig.appKey` makes the server check fail with "sign error" and no extra callback. After that, a silent login yields 1001 and the real-name query reports "notRealName".

The app key is static state, so I restore it in a `finally` block so later tests are not affected. Callbacks come in asynchronously, so I wait with `await` instead of asserting right away. Helpers such as `startGame`, `login`, `answerSignIn`, `last`, `realNameCallback` and `game.received` probably live in `SdkTestBase` or elsewhere in this class; I still need to check that they exist and do what these tests assume.